A session on keys ends and asks for the PIN again while the user is still actively using the app, because the inactivity timeout is measured on every login check. The timeout is meant to count only time spent in the background, so that returning after a long absence requires the PIN but continuous use never does.

Right now isLoggedIn returns true in demo mode and otherwise calls sessionState.checkSessionExpired on every call. The last-activity timestamp is only refreshed in onAppBackgrounded, so while the app stays in the foreground that timestamp ages. Any login check made long after the last backgrounding probably sees the session as expired and ends it mid-use. The timeout should apply only to a relaunch or return from the background.

I'll record that the app was backgrounded in onAppBackgrounded. In isLoggedIn, if that flag isn't set, I'll just report whether sessionState.getCredentials() is non-null without touching the clock. If it is set, I'll clear it and run checkSessionExpired once. That leaves later foreground checks clock-free. I'm not refreshing the timestamp on every call, because it's unclear which calls count as real activity. A fresh process starts with the flag false, so whether a cold launch still enforces the timeout needs a look. Tests should pin down three things. Repeated foreground checks past the timeout stay logged in. After backgrounding past the timeout, the first check ends the session. A second check without another backgrounding doesn't re-evaluate the clock.